On the Discover screen, reloading the content (for example after a genre filter change or a title refresh) can leave the list in a mixed state. Old categories remain alongside new ones or appear twice. Tapping "more" in a category can append albums to the wrong row. Release dates can show up on albums that have none, because recycled rows keep the previous album's date. A reload should start from a clean list, "more" should always fill the row that was tapped, and each row should show only its own date.

Right now, starting a load just creates a new DiscoverRequestsTask and runs it. An older task that is still running keeps going, and mAlbums and mMax keep whatever the last load put in them. The adapter also stays bound to that stale data. Two overlapping tasks, or one running on top of the old lists, can interleave categories or duplicate them. So before starting a new task I cancel the previous one if its status is not FINISHED. Then I clear mAlbums and mMax and set the list adapter to null so nothing renders from half-reset data. I'd rather do that than try to dedupe results afterwards, because the source of the mixing is the overlap itself.

The "more" listener looks up mAlbums.get(index) only when the request completes. If a reload happens in between, that index points into the new list, or past its end. I take the category's ArrayList when the tap happens and append to that captured list instead. After a reload the captured list is orphaned, so the append is harmless rather than wrong.

In the row binding, the date is set only when both holder.date and releaseDate are non-null, and otherwise it is never touched. A recycled view therefore keeps the earlier text. I add an else branch that clears the text when holder.date exists. Its visibility is probably worth a look as well.

Tests should cover three cases. Reloading while a load is in flight should yield a single, non-duplicated set of categories. A "more" request that completes after a reload should not change the new rows. And a row for an album with no release date should show no date after recycling.